The push notification builders call setViewVisibility on RemoteViews with a bare literal 0 to show a view. That is hard to read and easy to mistake for INVISIBLE or GONE. Callers should use the named Android visibility constant, so the intent is obvious and the behaviour stays the same.

In PushNotificationType3, showing the right-hand container after adding rightView, and showing the big_text view for the expanded layout, both pass the integer 0 to mainView.setViewVisibility. Android defines View.VISIBLE as 0, so the code works. A reader, though, has to remember that mapping, and a typo such as 4 or 8 would quietly hide the view. The same literal shows up in the other notification builders and in IconCallback, so I'm changing them together for consistency.

I'm using View.VISIBLE rather than a local constant, because RemoteViews.setViewVisibility documents its argument in terms of the View constants. That means importing android.view.View in each file that lacks it. The value doesn't change, so nothing about what is shown changes. A test only needs to confirm that the container and big_text still end up visible. A quick search for any other setViewVisibility call that passes a literal is still worth doing.